Custom title and content views for alert dialogs are stored in a static map until the user closes the dialog with a button. When a dialog ends another way, for example when it is dismissed by a listener or replaced by a newer dialog, its view stays in the map and leaks. It should be dropped whenever the dialog really ends. It must still be kept when the dialog is only recreated along with its activity.

Views can't go into a Bundle, so MXAlertDialog keeps custom title and content views in the static customViews map, keyed by hashCode. The only cleanup is closeDialog, which runs on a button press. Any other way a dialog ends never reaches it, so the View stays in the map and probably holds its Context. That covers dismissAlertByListener and a newer dialog replacing an older one. The fragment's onDestroy already clears setView and setCustomTitle, so that is the natural place to also drop the map entry.

I can't remove the entry on every onDestroy. On a configuration change the fragment is destroyed and recreated from its arguments, and it must find its view again. So I only remove when isRemoving() is true or getActivity().isFinishing() is true, keyed by the MXALERTACTIVITY_CUSTOMIZE_VIEW_HASHID argument. I guard against null arguments. If closeDialog already removed the entry, the second remove does nothing. The field comment needs updating to match. Tests should check three cases. Dismissal by listener empties the map. A replaced dialog's entry is gone. A rotation keeps the custom view.